On the register-contact screen, saving a new contact or an edit fails silently when the server request fails. The loader disappears and the form keeps its values, but nothing tells the user what happened, so they can't tell whether the contact was saved. A new contact can also be sent without choosing whether it is a friend or family member, and it then goes out with no type. Users should see an error asking them to try again when saving fails. A new contact should not be sendable until its category is chosen.

Today both save paths in RegisterNewContact swallow failures. The edit callback's failure removes the loader and logs "falhou edit". The failure in registraContato removes the loader and logs "contato erro não registrado". Neither shows anything, so a tap that fails looks just like one that did nothing. isFormComplete checks connectivity first, then the fields in order, and it never checks `category`. That means registraContato can send a null contact_type, as its own doc comment admits.

For the failures, I'll keep removing the loader first and then call Utils.showAlert with the dialog_title_error title and "Por favor, tente novamente." This matches how validation errors are already reported in this class. The form still keeps its values, so retrying needs only another tap. I'm not adding retry logic, just the message. Related failure handlers elsewhere are getting alerts too, mostly with sem_conexao. Here the wording is a plain retry prompt, since connectivity was already checked before the request went out.

For the category, I'm adding one more branch at the end of the isFormComplete chain, after the message field. It rejects when `!isEdit && category == null` and shows "Escolha se o contato é amigo ou família". I'm limiting it to new contacts because the edit flow is described as always holding a category, and blocking edits over that would be wrong. No field gets focus here, because the category isn't a text field. The doc comments for isFormComplete and registraContato need updating to match. A test should check three things: a new contact with every text field filled but no category is rejected, an edit without a category is still accepted, and a failing request shows the alert and leaves the form values intact.